On the art video publish screen, the submit button is disabled when an upload starts and comes back only when the upload succeeds. If the upload fails, for example because the recorded file is missing, the button stays disabled and the user cannot retry. A failed upload should leave submit enabled for another try.

In ArtVideoUploadActivity, clicking bt_artVideo_publish_submit disables the button so a second upload cannot start during a running one. The button is enabled again only in the getOssUrl success callback, before upLoadMatchWorks(url) sends the details to the server. The failure path never enables it, so any failed upload strands the screen. I don't want to drop the disable, because it stops double uploads. The fix belongs on the failure side. mUIDisplayer already carries the success callback, so I'll give it an upload-fail listener, a Runnable that re-enables the button. The displayer still needs to call that listener wherever its upload fails. I'll also update the click comment that says getOssUrl is the only place the button comes back.

For the test, in ArtVideoTest, after recording I'll rename the file away so the upload fails. Then I click submit and assert the button is enabled. Then I rename the file back so the existing no-title case, which expects the "请填写标题" toast, still runs on a real file. If the failure is reported asynchronously, the enabled check may need a waitFor instead of a direct assertion.